The sync workers need to fetch a profile's categories, store them, download its live channels, films, series and guide into files, and import those files. The shared resolver offers these steps only under its own storage-oriented names. Callers should be able to use it under the sync's vocabulary, without an adapter at every call site.

Right now DefaultResolver exposes findAll(remote, account), saveAll(profile, items), findAllOptimized(profile, account), which returns a File, and save(file, profile), which returns a Long. It already carries one alias, updateCategory, so the categories resolver can call update under its own name. The new InitialSyncWorker calls source.fetch, source.store and a downloadInto helper, and that helper calls download and importFile. None of these names exist on the resolver yet. I am following the updateCategory precedent: thin suspend delegates with no new behaviour. I am not renaming the existing methods, because other callers probably still use them.

The guide path also gets downloadEpg and importEpg, layered over download and importFile so there is a single place to change. The profile, account and remote arguments pass straight through. A test should show that each alias returns exactly what its target returns, for example the same File and the same Long id.